When a video shown in the viewer is deleted outside the app and the user comes back, the viewer drops it from its own list but the matching private, downloaded or batch list keeps it. From then on, the details panel shows information for the wrong item and can crash on the private or download view. The download view can also crash if it is asked to show a page that is out of range. Setting up the pager again can register the page-change handler twice. Details must always match the visible page, with no crashes.

Right now the viewer keeps two parallel sources. One is `currentList`, the file paths the pager shows. The other is one of the `UrlClassifier` lists (`listOfPrivateVideos`, `listOfDownloadedVideos`, `listOfBatchItems`), which `updateForPosition` reads by page index. When the code finds that the file at `currentItem` no longer exists, probably on resume, it removes that entry from `currentList` only. Every later page then points one step off in the classifier list, and the last page can run past its end. For private and download, `updateForPosition` indexes the list directly, so that is a crash. Batch uses getOrNull and only shows stale data. Separately, the pager setup calls `addOnPageChangeListener` with the same `pageChangeListener` every time it runs. A second run would register it twice and update the panel twice per swipe.

The main fix is to keep the lists in step. When the missing file is removed from `currentList`, I also remove the same index from the classifier list that matches `listType`. That assumes the two lists are index-aligned, which `updateForPosition` already relies on. I could rebuild `currentList` from the classifier list each time, but that touches more code than needed. Removing `pageChangeListener` right before adding it makes the setup safe to repeat. Removing a listener that was never added should be harmless. For download, I add an early return in `updateForPosition` when `i` is below zero or at or past `listOfDownloadedVideos.size()`, so it behaves like batch. Private stays unguarded, so its callers still must pass a valid index. I'll update the doc comment and the setup comment to say exactly that.

A test should delete the file of a middle item in each list type, resume, and check three things: both lists shrank together, the panel matches the new current page, and nothing throws when viewing the last page. A second test should call `updateForPosition` on download with -1 and with the size and see the panel unchanged. A third should run the setup twice and confirm one swipe updates the panel once.